The test suite has grown its own small helpers in each test class. Finger taps, finding a button by its label, opening a reader and waiting for its first page, reading the shown page's text, and waiting for a window to lay out are each written again in several places. In the settings jobs test, a private tap wrapper only forwards to the shared finger tap. These copies drift apart and make the tests harder to read. The tests should all call one shared set of test support helpers, and each test should keep checking exactly what it checks today.

In this settings test class there is a static tap(View) whose whole body is a call to TestSupport.fingerTap(v). The test storageAndScreenOffAreStoredAsChosen sometimes calls tap and sometimes calls TestSupport.fingerTap directly. The tap to system_setting_layout, for example, already uses the shared helper. So the wrapper adds nothing, and the mix makes a reader wonder whether the two calls do different things. The wrapper is also the only reason the file imports android.view.View.

I want one way to tap across the suite. Other test classes have the same kind of local duplication. OnlineBookReadingTest has its own open, pageText and touch helpers. AccountSecurityTest has a loop that finds the 体验账号登录 button among the touchables. PluginJobTest reaches into ShelfBookJobTest.layout. All of these are moving onto TestSupport, through openReader, pageText, button and layoutWindow. Here the fix is just to drop tap and call TestSupport.fingerTap at every place it was used: the SD mode row, the login button, the screen-off and download-quality tips and their items, the clear-webview-cache row and the eye-protection row. After that the View import is unused and goes too. I could keep the wrapper and point other classes at it, but a one-line forwarder in a test class is exactly the scattering I am trying to remove. PluginJobTest and AccountSecurityTest still depend on SettingsJobsTest.openSettings, so that helper has to stay.

Behaviour must stay the same. Every call that used tap reaches the same fingerTap with the same view, so the order of events and the waits do not change. The scroll to the bottom of the page before tapping login_btn stays where it is. I need to make sure no other class calls SettingsJobsTest.tap. It was package-private static, so some test in the same package might use it. I should search for that before deleting it.

No new test is needed, since this is only a refactor. The existing assertions carry the check. They cover the SD-removed toast and the "phone" store position, the LoginActivity start, the 3-minute timeout stored as 3 * 60 * 1000 and shown as "3分钟", 高清 quality, either cache toast, and the EyeProtectionSettingPage start. The test should still pass unchanged with only the shared helper in use.